DarkenEffect is hard to read and maintain. It refers to its batch, its source list and their methods through one- or two-letter names such as b, a_2, a(...), c(...), d() and a field b for the size. A reader cannot tell which call adds a source, which removes one and which clears the shader. Nearby classes are being moved to the real libGDX names, so this class should follow: the same behaviour, written against Batch, Array, setShader, contains, add, removeValue, size, clear and AssetManager.get. It should compile against those APIs and read clearly.

DarkenEffect keeps a batch, a darkening shader fetched from the asset manager under the key "darkening", and an unordered list of DarkenSource objects with an initial capacity of 4. Every call uses unclear short names. addSource checks membership with a(s, true) and appends with a(s). removeSource calls c(s, true) and clears the batch shader only when that returns true and no sources remain. isActive compares a field b against zero. dispose calls d(). update counts calls in elapsed and resets the shader once elapsed reaches duration.

I am mapping each of these to the libGDX API it clearly matches. The type b becomes Batch and a_2 becomes Array. The reads a(...) on the manager become get, the membership check becomes contains with identity comparison, and the append becomes add. removeValue replaces c and returns whether the source was present, which the "source was previously active" branch relies on. Size replaces b, clear replaces d, and setShader((ShaderProgram) null) replaces the shader reset. The explicit cast stays in place. I am keeping the Array(false, 4) constructor arguments, the identity flag and every condition exactly as they are, so the logic does not change. In particular, removing one of several sources still leaves the shader on. update still measures duration in calls.

The rest of the project has to match. BackKeyHandler and the screen-wiring class are getting the same renaming, and Assets.assetManager must expose get. The other callers of DarkenEffect probably need a look to make sure they already pass a Batch. A test should pin down four behaviours: adding the same source twice leaves isActive false after a single remove, the shader resets only when the last source is removed, removing an unknown source does nothing, and dispose empties the list.